Two resource-helper problems. Dimension values that should already be pixels get scaled a second time, so menu item text such as EmptyItem's renders too large. Asking for resources in a locale other than the app's also switches the shared app resources to that locale, leaking it elsewhere. Sizes should be correct, and foreign-locale lookups should stay local.

Two things are wrong in this file. When the shared Resources configuration's locale differs from the requested one, the locale helper sets config.locale and calls updateConfiguration on the shared object. That leaves every later lookup in that locale. For a locale other than DzApplication.getAppLocale(), I'll copy the Configuration, set the locale on the copy, and return the resources of context.createConfigurationContext. When the request matches the app locale, the existing in-place update stays, which probably also restores the shared resources after an earlier switch. A test should check that a foreign-locale request leaves the shared configuration's locale unchanged.

The scaled-dimension helper, probably getScaledDimension, passes the value from getDimensionOr through DimenUtils.dpToPx. Assuming getDimensionOr reads the dimension the usual way, that value is already in pixels, so it gets scaled twice. I'll return it as-is. The early return of defaultValue is unchanged. The caller in EmptyItem then has to pass TypedValue.COMPLEX_UNIT_PX to setTextSize; otherwise the pixel value is read as sp. Other callers of this helper still need a look, since they may rely on the old scaling.